The network class that sends requests through the app's HTTP stack is written against types and methods with unclear short names (S0.h_2, m_2, t_2, S0.k_2, i_2, e_2, and so on). It cannot be read or reviewed, and it does not expose the standard Volley contract: Network with performRequest(Request) returning NetworkResponse and throwing VolleyError. Anything that expects a Volley Network cannot use it. It should be expressed in Volley's public types, with the same request, caching, retry and response behaviour as today.

Today b_2 implements S0.h_2 through a method named a that takes an m_2 and throws t_2. Inside the retry loop it builds cache headers from the request's cache entry with e_2.c, runs the request on the stack field b, and reads the status code and headers. A 304 returns at once through i_2.b with the elapsed time and headers, before any body is read. Otherwise it reads the body into bytes through i_2.c, using the content length and the pool c. If there is no stream it uses an empty array. It then logs slow requests, throws IOException for any status below 200 or above 299 only after the body is read, and otherwise returns a new S0.k_2 with notModified false. The catch block passes the decision from i_2.e to i_2.a, which either throws or lets the loop send the request again.

The logic is sound. The trouble is that it is written against names that say nothing and match no public API. I want the class to implement Volley's Network and override performRequest. I will map each helper to the Volley call it corresponds to: HttpHeaderParser.getCacheHeaders on getCacheEntry, executeRequest on the stack, getStatusCode, getHeaders, getContent and getContentLength on HttpResponse, and NetworkUtility for the not-modified response, stream reading, slow-request logging and the retry pair. The deprecated field a becomes an HttpStack.

I could leave the opaque types in place and add a thin adapter that implements Network and delegates to b_2. That would keep two vocabularies side by side, and the unclear names would stay in the code people actually read. Renaming in place is the smaller and clearer step, so I will keep the class name b_2 and the a_2 stack type as they are. The class Javadoc still refers to a_2 and stays unchanged.

Control flow must not move at all. That means the 304 early return before any body read and the null stream giving an empty byte array. It means the non-2xx check coming after the body is read, so the retry helper sees both the response and its contents. And elapsed times must still count from the first attempt. I am only retyping calls, so the order of statements and the conditions stay exactly as they are.

Other code has to follow. Callers of the old method a, and anything typed as S0.h_2, probably need updating to performRequest and Network. The a_2 stack needs a look to confirm it exposes executeRequest with a Request and a header map, returning an HttpResponse. The constructors that take the stack and pool are not touched here. Tests should pin down four things: a 304 yields the not-modified response carrying the response headers; a null content stream yields an empty body; a 5xx response goes through the retry decision with the body already read; and a 200 response returns a NetworkResponse with the status, bytes, notModified false and headers.